After a coach adds a new client and the client profile opens, tapping the chat button should not try to open a chat, because the new client has no chat account yet. Instead, it should show a "Chat disabled" dialog explaining this.

Adding a client finishes the add screen and launches NewClientProfileActivity with a clientUserId extra. On that profile, the chat floating button probably starts the chat screen no matter what. A freshly created client has no chat account, so that chat screen would be empty or break. The chat button's click handling needs to check whether the loaded clientProfile has a chat account. If it does not, it should show an alert titled "Chat disabled" and start no activity. Putting the check at click time, once the profile has loaded, seems better than hiding the button. Hiding it would tell the coach nothing. I still need to check what the profile data exposes about chat accounts, and how a click before loading finishes is handled.

The test extends the existing add-client flow. It builds the profile activity from the launched intent and waits until clientProfile is set. Then it clicks chatFab and checks two things: the latest dialog title is exactly "Chat disabled", and no activity is started. That requires clientProfile and chatFab to be reachable from the test.